The fix tool can write a damaged output archive and still carry on as if it worked. The zip output is never properly finished, and if writing one of the XML documents fails, the tool shows an error and keeps going. Input files with no extension also crash the tool when it names the output file. The tool should produce a complete, valid "-fixed" archive for any input name, and it should stop with an error if any write fails.

Right now the entry-copy loop calls closeEntry on both streams but never closes zout. The zip central directory is written only when the stream is finished, so the output file is probably truncated or invalid. I will close zout right after the loop, inside the same try, so a failure during close goes through the existing IOException handler and becomes a ProgramError. writeDocument has a related problem. It flushes the Serializer instead of closing it, which is correct because closing would shut the zip stream. But its catch only calls showErrorMessage and swallows the exception, so the caller goes on to write later entries into a broken archive. I will rethrow it as a ProgramError, the same way the outer handler does, and update the comment to say so.

createTargetFile breaks on names without a dot. lastIndexOf returns -1, and substring(0, -1) throws. When there is no dot, I will use the whole name as the base and an empty extension, and I will keep the dot as part of the extension so that the suffix "-fixed" and the numbered "-fixed-N" variants are built the same way. Tests should cover three names: "foo.zip" becomes "foo-fixed.zip", "foo" becomes "foo-fixed", and a name that already exists becomes "-fixed-1". They should also check that the resulting archive can be read back, and that a write failure actually aborts the run.